When the game calls googleCall.ads twice in quick succession from its own thread, for example 'moreapps' then 'cache', the first request may run as the second type on the UI thread. Each call should be carried out with the ad type it was given, so that quick successive calls are not lost or confused.

Right now the Ads function's invoke() stores the requested type in the adType field and then posts a Runnable with runOnUiThread. The existing comment says run() reads adType when it runs on the UI thread, not when invoke() is called. If a second invoke() arrives before the UI thread drains the queue, the field is overwritten. Both queued runnables then see the last type, and the first request's type is lost. The fix is to copy the field into a final local before posting and have run() use that copy. That is cheaper than synchronising or queueing types separately, and it leaves the field in place for anything else that reads it. The stale comment needs replacing with one that says each call keeps its own type.

The test in GameTest should reproduce the race directly. It starts a separate thread that calls googleCall.ads('moreapps') and then googleCall.ads('cache') in one Lua chunk, and joins that thread so both runnables are queued before the UI thread runs. It then idles the looper and asserts ready() is true. That shows the 'cache' request ran with its own type. The test method now needs throws Exception because of join().